In a segments fill-in-the-blank exercise, when a blank's answer list has an empty Incorrect choice followed by non-empty ones, the pull-down loses choices or gets empty entries. The correct answer may then be missing, and Check Answer does not give the right feedback. Every non-empty answer should appear in the pull-down, with gaps in the authored list simply ignored.

For each blank, the code reads the Correct answer and then Incorrect1, Incorrect2 and so on from the parser. It counts the non-empty ones in k1, and k1 becomes m_iNumItems for the blank. Each answer, though, is written into sOt[iBlank] at j, the position in the authored list, not at k1. When an earlier entry is empty, the slot at its index stays null. Every later answer sits at least one position higher than the count allows. When sOta and m_sAnswers are then sized to m_iNumItems, the tail is probably cut off and a null is carried in. The "Correct" prefix that is meant to survive mixObjectsArray may be the entry that gets dropped. I will write at k1 instead, so the non-empty answers are packed into the first slots in order. The "Correct"/"Incorrect" + j prefixes keep their form, so the substring(7) and substring(10) stripping still works. Keeping j and skipping nulls later would mean touching every reader of the arrays, while this keeps the count and the contents consistent at the source. When no entry is empty, k1 and j probably advance together, so nothing changes. I also need to reword the comment that claims slot 0 is always Correct and slots 1.. are the Incorrects.

A test should open a page with a segments exercise whose blanks have empty choices. It picks answers in both pull-downs, presses CheckAnswer, and asserts that the feedback for each blank becomes visible.